The custom views and effects convert density-independent sizes to pixels through two differently named helpers on the dimension utility class. Some callers use `dp`, others use `dp2px`, and both appear to do the same thing. A reader cannot tell which one to use, and each new caller risks picking a different one. There should be a single, clearly named dp-to-pixel conversion that every caller uses. The sizes drawn in this view (stroke widths, dash lengths, sun radius, text size, padding, default width) must come out exactly as they do today.

In this view the constructor-time setup converts every measurement through `DimensionUtils.dp`. That covers the dash pattern of 8dp on and 8dp off, the 1dp stroke widths of the dash and sun paints, the 10dp sun radius, the 12dp text size for the sunrise and sunset labels, and the 5dp text padding. `onMeasure` also uses it for the 100dp fallback width when the spec is not EXACTLY. Other classes call the same conversion as `DimensionUtils.dp2px`. Two names for one operation is the problem. It is probably a leftover of the helper being added twice, and it means callers cannot grep for one entry point.

I'm settling on one descriptive name, `dpToPx`, and moving every caller to it. I'm not keeping `dp` and making `dp2px` delegate to it. A short name like `dp` reads as if it returns a dp value rather than pixels, and an alias would leave the ambiguity in place. Here the work is purely mechanical. Each call keeps its argument and its surrounding cast. The `(int)` truncation on the measured width stays exactly as it is, so measured sizes don't shift by rounding. I need to confirm that the two old helpers really compute the same thing, for example both using display density and returning float. If they differ, switching `dp2px` callers such as the sunny effect's particle sizes or the fragment's item-decoration insets could change the output.

Every other caller has to move at once, or the build breaks. That includes the temperature line and curve views, the windmill view, the sunny effect, the refresh header, and the weather fragment. The same sweep also touches `DateFormatter` names in the fragment, which need checking against that class. A test should pin `dpToPx` against known densities, for example that 1dp equals the density factor. It should also confirm that this view's default measured width equals the truncated conversion of 100dp under UNSPECIFIED, and is capped by the spec size under AT_MOST.